When a cydador is opened, the membership result that decides whether its details show as Loaded or Hidden is handled off the main thread, and so is the posts refresh it starts. Both set screen state, so they should run on the main thread to keep updates reliable.

In loadCydador, membershipUpdates is subscribed with w(ey.a_2.c), which is probably a subscribeOn onto a background scheduler. Nothing switches threads afterwards, so each emission and the error callback run on that worker thread. That includes the branch that treats a 403 as having no persona and hides the details. The handlers choose between Loaded and Hidden and kick off a posts refresh that sets its own state. All of that currently happens on a background thread, where view state should not be set.

I can fix this once at the stream by adding p(ex.a_2.a()) after the subscribe call, which is probably observeOn the main-thread scheduler. Changing every state write to a thread-safe post would be the other route, but the refresh started from these handlers would still begin off the main thread, so switching threads at the stream itself is simpler. The fetch itself still happens in the background.

I'll update the KDoc to say this. A test with test schedulers should check that Loaded, Hidden, the 403 path and the refresh state are all delivered on the main scheduler.